On the two-thumb scan screen, if one pad has already completed its scan and the user lifts the other thumb early, the finished pad becomes usable again. Scanning it a second time then advances the screen without the other pad ever completing. A finished pad should stay disabled until the other pad is done.

Each pad's touch listener re-enables the other pad on ACTION_UP by calling setEnabled(true) unconditionally. Pad two's listener does this with button_touch_1 before calling action_up_Two(2), and the other listener does the same with button_touch_2. The comment notes that once a pad's timeout has disabled it, its own ACTION_UP never arrives. So the only lift that reaches a listener is from the pad still in progress, and that lift re-enables the pad that has already counted. That pad can then run another 4-second timeout and be counted twice.

I want to keep the re-enable for the case where nothing has counted yet, because the pads probably need to lock each other out during a press. So I make it conditional on sum_up being 0. When sum_up is 1, it presumably means one pad has counted, and in that case the other pad stays disabled. This reuses the existing counter instead of adding per-pad flags. I apply the same condition in both listeners.

Whether action_up_Two and action_up_One also touch the enabled state still needs a look. The test should cover this sequence: press pad one past the timeout, press pad two and release it early, press pad one again past the timeout, and assert there is no next screen. After that, a full press on pad two should reach the result screen.